When a shop info response arrives without a "getTime" field, the shared server-clock offset is overwritten with roughly minus the local time. That corrupts every later server-time calculation. A response that omits the field should leave the previously stored offset untouched.

Right now `fromJson` in `ShopInfoResult` always computes `obj.optLong("getTime") - System.currentTimeMillis()` and writes it to the `AppSettings` singleton through `setTimestamp5`. `optLong` returns 0 for a missing key, so any payload without "getTime" stores a huge negative offset. That clobbers a good value set by an earlier response, even though the existing comment admits this happens. The fix is to write the offset only when `obj.has("getTime")` is true.

I'm keeping the computation where it is and just guarding the setter. I prefer that to checking for a zero timestamp, because `has` expresses "key absent" directly. One edge case stays: a key that is present but non-numeric still reads as 0 and still overwrites the offset. That's a narrower issue I'll leave alone.

The comment needs rewording so it says the offset is left unchanged when the key is missing. A test should parse JSON without "getTime" and assert the stored offset keeps its prior value. A second test should parse JSON with "getTime" and check that the offset is roughly server minus local time.